The course details screen's binding class gives no typed access to any of its views. Fragment code has to look up the cover image, title, lesson type, catalog list, the three action buttons and the shared title bar by hand. The binding should expose each of these as a non-null field, with the embedded title bar reachable as its own binding, so the screen can fill in course data and wire up its buttons.

Right now FraCourseDetailsBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields at all. The Impl maps a single binding with no includes and no IDs, so the layout behind it apparently has nothing tagged. The fragment therefore has no typed handle on the cover, title, lesson type, catalog RecyclerView or buttons.

Once the layout gives those views ids and includes common_title_layout, the abstract binding needs a public final, @NonNull field for each one: btnRelationCourse, btnSubmit, btnUpgradeVip, ivCover, rvCatalog, tvLessonType, tvTitle, and titleLayout typed as CommonTitleLayoutBinding. The protected constructor takes these in alphabetical order, which matches how the other bindings in this package are laid out. I am giving them fully qualified types, not imports, and adding the Bindable import, as the sibling bindings do, so the style stays the same across the package.

The Impl has to change with this. It needs IncludedLayouts sized 9, the include at index 1, view ids at indices 2 through 8, and casts in the order the constructor now takes. titleLayout must be registered with setContainedBinding, and it needs to take part in invalidateAll, hasPendingBindings and setLifecycleOwner. If the cast order goes wrong, the compiler won't catch it when two slots share a type, because the three buttons and both text views are all TextView. A test should inflate the layout and check that each field refers to the view with the matching id, and that titleLayout's root sits inside the fragment's root.